The view ids in the list-item layouts are being renamed to a shared naming scheme. The day picker adapter still refers to the old weekday-label and dot-icon bindings, so the project no longer compiles against the renamed layout. The day strip should build again and look and behave exactly as before: highlight colours, month, day number and weekday labels.

DayAdapter's onBindViewHolder tints the title, end and weekday labels and the dot icon. They turn white when selectedPosition equals position and otherwise use backgroundColorId or c_888888. It sets the short month and day number and the weekday text from SimpleDateFormat("EEE"), then calls f() on the weekday view with the selection flag. The weekday view and the icon are reached through the generated binding as txtDayOfWeek and imgDot. Once the item layout's ids are renamed, the binding probably exposes those views as startText and icon instead. The old references then fail to resolve. MeetingAdapter, SelectMoodAdapter and MoodChartAdapter are being moved to renamed binding fields in the same way.

The fix is purely mechanical. I point the weekday colour, text and f() call at startText, and the colour filter at icon. I keep every colour choice, format pattern and the click listener on timeLayout as they are. I won't add aliases or keep the old ids, because the aim is one naming scheme. I still need to check that the day item layout really defines startText and icon for the same views, with titleText, endText and timeLayout unchanged. I also need to look for any other code that uses the old day-item ids. The main check is that the project compiles. Beyond that, a check or UI test should confirm that the selected day shows white weekday text and a white-tinted icon, while unselected days use c_888888.